The cancel button on the gold credits bottom sheet closes the dialog through an inline lambda. Other code, such as a shared dialog click listener, cannot run that same cancel behaviour. The cancel action should be reachable from outside the fragment, with identical dismiss behaviour.

Right now `txt_cancel` in `GoldCreditsFragment` gets an anonymous listener that just calls `dialog.dismiss()`. The confirm button already goes through a companion function, `onConfirmClick`, which the comment says ClickDispatcher mode 2 also runs. Cancel has no such named entry point, so a shared listener has nothing to call. I'll add a companion `onCancelClick(dialog, view)` that dismisses the sheet and route the button through it. I'll mark it `@JvmStatic`, probably because whatever calls it needs a plain static method rather than going through `Companion`. The `view` parameter goes unused, but it matches the click signature the other sheets use.

Behaviour stays the same: cancel still only dismisses. I'm not adding an `isShowing` guard here, since the old code had none. The same extraction is happening in the sibling fragments' sheets. A test should check that invoking `onCancelClick` dismisses the dialog and that tapping cancel still closes the sheet.